The two clipboard lists in ThisPCActivity are named backwards: a copy fills filesToMove and a cut or delete fills filesToCopy. This is easy to misread and to break. Each list's name should match the operation it holds, with copy, cut, paste and delete behaving as before.

Today the code is consistent with itself, but inverted. CopyClickListener fills filesToMove. CutClickListener and deleteSelectedFiles fill filesToCopy. PasteClickListener hands filesToCopy to MoveTask and filesToMove to CopyTask. MoveToRecycleBinTask reads and clears filesToCopy. Renaming only one site would hand the wrong list to a task, so I swap every use together: the listeners, the paste routing, deleteSelectedFiles, the PermanentDeleteTask argument, MoveToRecycleBinTask, the clipboard count in refreshMenuIcons, and the doc comments. Wherever the copy and move tasks clear the list they were given probably needs the same check.

The long-press guard in ItemLongClickListener tests whether either list is non-empty. Swapping the names leaves its logic the same, so I only reorder the check to read copy first, matching the field order. TasksDeleteTest has to assert on filesToMove after a delete. Tests should confirm four things. A cut leaves the selection in filesToMove and filesToCopy empty. A copy does the reverse. Paste sends each list to the matching task. A long press is refused while either list holds files.